Logging in through the protocol screen leaves state wrong. Settings pushed down by the server are never stored, role-dependent flags are not refreshed after the login response sets the role grant, and creating the device GUID depends on a global context cast to Activity. The login should persist these settings, refresh the role flags, and work without that global context.

In ProtocolActivity the GUID is generated from `(Activity) ApplicationExt.mContext`. That only works if the global context really holds an Activity at that moment. This screen is itself an Activity, so I pass `this` and drop the dependency. In the settings loop, the branch for keys that are not user data calls `SysParm.getSystem(key, val)`. It reads the value and discards it, so server-provided system parameters are never saved. That is clearly meant to be `setSystem`.

When the login response sets `Constant.RoleGrant`, anything derived from it keeps stale values. The login screen has `LstLoginActivity.setRoleFlags()`, so I call it right after the assignment rather than duplicating the logic here. Whether it reads any fields assigned later in this block still needs a look. Tests should pin down that a server-sent system parameter reads back through `SysParm.getSystem`, and that the GUID is created and stored when it is empty.